Every Robolectric activity test opens with the same hand-written reflection block. It drops the PreferenceManager singleton and clears BaseActivity's static component registry so that each test starts like a fresh install. The copies sit in many test classes and can drift apart. One shared reset step should give every test the same clean starting state.

In K2pHomeActivityTest, and in CourseResultActivityTest, SplashActivityTest, BaseActivityTest and the others, the @Before method newInstall reaches into PreferenceManager's private static sInstance and sets it to null. It then reads BaseActivity's static componentsArray, casts it to LongSparseArray and clears it. These private statics outlive a single test inside one process, so without the reset, login state or injected components would probably carry over from one test to the next. If either field is ever renamed or retyped, every copy has to be found and fixed by hand.

I'll move this into a single static TestSupport.newInstall() in the com.midafen.cme test package and have each newInstall delegate to it. The method keeps its throws Exception. Classes that do extra setup, like PaymentSetUpActivityTest and TakeImageBottomSheetActivityTest, keep their extra lines after the call. That lets me drop the imports of Field and LongSparseArray. The helper has to perform both resets in the same order as before. I still need to check whether the PreferenceManager and BaseActivity imports are used elsewhere in each class. The existing tests passing unchanged is the check that the behaviour is preserved.